From the trip planning screen, the "edit favorite" menu action on a destination that is already a saved favorite opens the favorite editor as if the place were new. Saving from there does not update the stored favorite in place; it can leave the original row unchanged or create a duplicate. When the destination is already a favorite, the editor should open in edit mode on that stored favorite, show the "edit favorite" title, and rename the existing row on save. The user's favorites list should stay free of duplicates.

Right now openFavoriteEditor in ActivityLauncher registers a location wizard entry keyed on the place's identity hash. It sets state, label and place on the BookmarkManager, then starts FavoriteDetailActivity with only the LOC_WIZARD_TYPE extra. Nothing tells the editor that the place already exists in the FavoriteStore. FavoriteDetailActivity therefore probably treats every call as an add. A save then writes a new favorite and leaves the existing one alone.

I plan to look the place up in the FavoriteStore before starting the activity. I get the store through AppCore's data manager and call findFavorite with the place's name and location, then getFavorite on the id it returns. If a favorite comes back, I add the extras the editor probably already reads for edit mode: favorite_place_edit set to true, favorite_place_store_id, and favorite_place_phonenumber taken from the stored phone. Matching on name and location, rather than object identity, means a destination rebuilt from a route still matches its stored row. When nothing matches, getFavorite has to return null for whatever findFavorite gives back. I still need to check that this holds for the "not found" id. Non-favorites keep the current add behaviour, and the wizard key setup does not change.

The test in TripScreensTest adds a favorite at 40.01, -74 and plans a trip to that destination. It clicks menu item 37 and builds FavoriteDetailActivity from the started intent. It checks that the title reads IDS_EDIT_FAVORITE, sets the name field to "Gym", presses save, and idles the main looper so any posted work runs. It then requires the store to hold exactly one favorite and requires that favorite, looked up by the original id, to be named "Gym". That covers the rename and the absence of a duplicate.